The acknowledge listener in the billing utils is hard to read and maintain. It overrides a method named c, takes an unclearly named result type, builds consume parameters by constructing an object and setting a field b, and consumes through billingClient.b. The billing classes around it are moving to the documented Play Billing Library names, and this listener should follow so it stays consistent with them. Its behaviour should not change.

Right now c(billingResult) starts an IO coroutine no matter what the acknowledge result was. If any of the purchase's products is in consumableList, it builds consume parameters with r_2(4) and puts the purchase token into field b. A null token throws IllegalArgumentException inside the coroutine. It then calls billingClient.b with a callback that does nothing. After that, c_2.s(billingResult.a) decides which log line is written. BillingManager is already moving to isReady and the QueryProductDetailsParams builder, so this listener has to use the matching names. It should override onAcknowledgePurchaseResponse(BillingResult), build through ConsumeParams.newBuilder().setPurchaseToken(...).build(), call consumeAsync, and read responseCode. I still need to check that G2.a_2 declares onAcknowledgePurchaseResponse and that the client type on billingManager exposes consumeAsync. Otherwise this file will not compile.

I am renaming, not rethinking. The explicit null-token throw stays, and so does the fire-and-forget consume that ignores its result and does not wait for the acknowledge outcome. The c_2.s check on the response code stays too. The comment that mentions the caller of c has to name the new method. A test should confirm three things. Consume is issued only when a consumable product is present and the token is set. Nothing is consumed for non-consumable purchases. The log branch still depends only on c_2.s applied to responseCode.